The explanatory comments in ProductDetailsQuery and its nested types (Attribute, Category, Context, Data, GiftItem, InfoPanel, ManagerPhone, ManufacturerInfo, PromoAdvantage, Video, WholesalePrice and the product constructor) describe null checks and equality in terms of "Jh2.k" and "Jh2.f". The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader cannot link the prose to the calls it describes. The comments should name the calls the code actually makes, so the notes on nullability and equality can be read directly against the code. No behaviour should change.

The class already does the right thing at runtime. Constructors such as Attribute and ManagerPhone pass their reference arguments, with their parameter names, to Intrinsics.checkNotNullParameter before storing them. The equals methods compare reference fields through Intrinsics.areEqual and primitives with != or ==. The Javadoc and inline comments around these calls say the same thing but name "Jh2.k" and "Jh2.f". Nothing in this file calls anything by those names, and what they refer to is unclear. So every comment that says a field "is passed to Jh2.k" or "goes through Jh2.f" points at something a reader cannot find here.

The comments are worth keeping. They record which fields may be null and which are guaranteed non-null. Examples are mobileWeight in Category, image in GiftItem, all of InfoPanel, every string in PromoAdvantage, and productAdvert and product in Data. They also explain why hashCode in Data and Video dereferences some fields directly and null-guards others. Deleting them would lose that. The better fix is to replace each stale name with the real method: "Jh2.k" becomes Intrinsics.checkNotNullParameter and "Jh2.f" becomes Intrinsics.areEqual. The wording around them stays as it is, so the facts the comments state do not shift.

I keep this change to comments only. I am not adding a helper or alias named after the old identifiers, because that would just make the unclear names look real. I am also not touching any checks or comparisons. The long product constructor lists exactly which references are checked and which are not, and that list stays as it is. Only the method it names gets corrected. The Attribute note that list order is part of equality still holds, since areEqual compares the whole lists.

There are small side effects to accept. Several comment lines get longer than the surrounding wrap width. In Data, one sentence ends up reading "a Intrinsics.checkNotNullParameter call". Neither affects meaning. I would rather get every reference right than re-flow paragraphs and risk changing what they say. I also need to catch both mapping directions everywhere: "k" is the null check and "f" is equality. The inline comment in equals for the top-level query and the one on the values list in Attribute are the equality cases. The rest are null-check cases.

The same stale names probably appear well beyond this file. I expect them in other data classes, navigation events, MVI intents and actions that describe their null checks and comparisons the same way. Those all need the same rewording so the codebase is consistent. Some places may use an unclear type name in real code, not just in prose, such as a job field typed with an odd name. Those need a separate look to confirm the real type before renaming, because that is a signature change, not a comment fix.

There is no runtime behaviour to test here, since only comments change and the code should compile exactly as before. The useful check is a project-wide search confirming that no "Jh2.k" or "Jh2.f" text remains in comments. For each replaced comment, the method it now names should be the one actually called a few lines away. Existing equals and hashCode tests, if any, should pass untouched.